Pull-to-refresh screens in the app, including the recommend-share list, use an in-house refresh widget package. We want them all on the standard cube-views PtrFrameLayout library, so there is a single maintained refresh implementation. Pulling down should still refresh only when the content is at the top, and the refresh should keep its existing delay.

Right now RecommendShareView wires a PtrClassicFrameLayout from com.youth.weibang.widget.pulltorefresh. It installs an anonymous PtrHandler whose callbacks take a PtrFrame. checkCanDoRefresh delegates to PtrUtil.checkContentCanBePulledDown, and onRefreshBegin posts the fetch through a Handler after a delay. The library's classes have different names: the frame type is PtrFrameLayout, and the "is content at the top" helper is the static PtrDefaultHandler.checkContentCanBePulledDown. The classic layout and the PtrHandler interface keep their names under in.srain.cube.views.ptr. So I switch the imports, change the parameter types in both overrides to PtrFrameLayout, and point the check at PtrDefaultHandler. The handler body and setLastUpdateTimeRelateObject stay as they are. This works only if the layout XML also references the library's PtrClassicFrameLayout, and that still needs checking.

I could keep the in-house package and alias it, but that leaves two implementations in the code. The same swap has to happen in ShareMediaListView, SessionManager, ItemStatusListener, NoticeCommentActivity3 and VideoLiveRankPanel. In NoticeCommentActivity3 the call to PtrUtil.canPullDown becomes checkContentCanBePulledDown. The loadmore classes stay in the old package for now. To test, pull down while scrolled mid-list and confirm no refresh starts. Then pull from the top and confirm the refresh runs after the delay.